The accessor on Widget that returns the menu a widget opens (a menu item's submenu, a page's options menu) is named as if it returned an owner, and ContainerItem's parent-menu accessor is called getItem. These names mislead readers of Menu, Page and ContainerItem, so they should say what they return.

Widget.getOwner() returns the `menu` field, and its doc comment says it is the menu the widget opens. So it is a submenu, not an owner. In Menu, the code that opens a child menu for item i and the painter that draws the ">" marker both call getOwner(), and a reader could easily take that as "the menu this item belongs to". ContainerItem makes it worse: its getItem() returns the parent cast to Menu, and getMenu() casts getOwner() to Menu even though the method already returns Menu. I'm renaming the accessor to getSubMenu and getItem to getParentMenu. I'm not adding a second alias, because keeping both names would keep the confusion alive.

Behaviour must not change. Menu's null and size() > 0 checks stay as they are, and Page's soft-key handling for -6 and -7 only swaps the call. The redundant cast in ContainerItem.getMenu can go. The other callers of getOwner and getItem across the project still need a look so everything compiles. A test should confirm that an item with a non-empty submenu still opens it and draws ">", and that one without a submenu does neither.